BackgroundGridFragment carries some clutter that other fragments and adapters in the same cleanup also share. It casts every findViewById result even though the return type is inferred. Its selection listener names the third lambda argument "key", which hides that the value is the chosen image's URL being forwarded to the activity. I want this view setup and listener to read clearly, with names that say what is passed. Behaviour must not change.

Right now onCreateView inflates main_fragment_ and looks up the RecyclerView, Toolbar, ProgressBar and the ad RelativeLayout. Each lookup has an explicit cast. With the generic findViewById those casts are redundant, because the target type is inferred from the variable it is assigned to. The same cleanup is going into StickerFragment, SnapListAdapter, LazyCategoryAdapter and StickerImageActivity. Doing it here keeps the fragments consistent. The adapter listener is a Callback5 lambda whose third parameter is called key. It is forwarded as the third argument of callback.onSelectionChanged, together with position, the fixed code 1001 and an empty string. In this grid that value is the image URL, so I rename it imageUrl and update the comment to match. The explicit Callback5 cast on the lambda stays, since it fixes the generic parameter types.

Nothing about ordering changes. categories is still read from the "data" argument before setupRecyclerView, which depends on it. The progress bar is still hidden before the adapter is set up. Removing the casts keeps the same static types, so a wrong view id would still fail at runtime, just as before. A rename inside a lambda doesn't affect callers. A test should check that choosing an item calls onSelectionChanged with the item's position, 1001, the same string the adapter supplied, and an empty string. It should also check that the fragment still inflates with the progress bar gone.